The static helpers in CafeArticleWriteView that post an article, load the writable menus, set the chosen menu, attach or replace a picture, and handle the back and write buttons all carry names like access$6200 through access$6800. These names say nothing about what each helper does. The listener and runnable classes that call them read as bare numbers, and MootArticleWriteView uses the same numbers for unrelated helpers. Each helper should have a name that describes its job, so the write screens can be read and changed without tracing each number back to its body. Behaviour must stay exactly the same.

Right now CafeArticleWriteView has seven static methods, access$6200 through access$6800. Each takes the view and sometimes a menu, a Uri or an attachment list. access$6200 builds the article JsonObject from the menu id and subject and posts it. access$6300 swaps an attachment for a newly picked picture, access$6400 stores the menu and shows its name in write_target, and access$6500 adds a picked picture. access$6600 requests /cafe/menus/writable, access$6700 goes back, and access$6800 checks for a menu and a subject before posting. Some of them already have doc comments, which shows that the names alone do not carry the meaning. The numbers also overlap with those in MootArticleWriteView, where access$6200 sets a board rather than posting. That makes cross-references confusing.

I'll rename each helper after what it does: post, replaceAttachment, setMenu, attach, loadMenus, onBackClick and onWriteClick. The Moot view gets the same treatment so both screens use matching vocabulary, for example replaceAttachment and attach in each. I'm keeping the methods static with the view as their first parameter and leaving their bodies alone. Turning them into instance methods or folding them into the listener classes would also work, but it would touch far more code and risk changing behaviour in what should be a pure naming fix.

The name post sits next to calls like view.getView().post(...). That is View.post on a different receiver, so there is no ambiguity. The Moot view has a field named post, but its method becomes onPost, and Java keeps fields and methods apart anyway. None of the new names overload one another within a class.

Every caller has to change with the names. That covers ArticleWriteRunnable, ArticleReloadRunnable, ArticleMenuCallback, ArticleImageCallback, ArticleWriteUriCallback, ArticleBackClickListener and ArticleWriteClickListener, plus the Moot listeners and callbacks. There are probably other callers elsewhere that still need a look. The main check is that the project compiles and that no access$ reference to these classes remains. The existing flows should behave as before: posting, the missing-menu and empty-subject messages, menu selection, and attaching or replacing pictures.